The adapter item lists in this code are built from several different classes that all share the name BookWallList but live in different packages, and one of them is generic. I want every producer and observer to use one shared list type from the adapter package. That way the LiveData values, builders and casts agree, and tab, wall, search and bookmark items all travel in the same kind of container.

Right now buildTabItems in DraraTorTabDataWrapper creates and returns an items.BookWallList. It adds the banner only when hasBanner() is true and the banner is non-null, and the rest of the order follows the KDoc. Elsewhere the same name is imported from items, list, app.list, adapter, app.adapter, app.widget, datalist and listadapter. The Java observers cast the LiveData value to whichever variant they import. With that many same-named types, a producer and a consumer can easily disagree and fail a cast at runtime. I am switching to adapter.NullSafeList as the one shared list. I could pick one of the existing BookWallList variants instead, but the search think-data list already needs a type parameter. A generic list handles both cases: mixed adapter rows use NullSafeList<Any>, and the typed case keeps NullSafeList<BookSearchThinkData>.

The Java observers cast to the raw type, which still works. Every ViewModel LiveData declaration, every builder and every coroutine that posts an empty list on failure has to move over together, including callers I have not opened yet. I still need to check what NullSafeList does when add is given a null. A test should pin down the item order from buildTabItems, that a missing banner is skipped, and that a failed load posts an empty list.